Registering a new IM account gives the caller no result. Registration runs in the background, and a failure, such as the name already being taken, is only written to the log. A screen that signs someone up cannot tell whether the account was made or refused. Registration should report success or failure, including the error code and message, back to whoever asked for it.

Today IMInit.regist starts a thread that calls LKIMOperate.regist, which passes the account to HXIMOperate.regist. That method starts a second thread around EMClient's blocking createAccount. A HyphenateException is caught, printed and logged, and nothing goes back up the chain. The cause is that none of the three layers takes anything that could carry the outcome. I'll thread an LKIMOperateInter through all three regist signatures, so the callback types match the rest of the IM operations. HXIMOperate will call onSuccess after createAccount returns and onError with the exception's error code and message in the catch. A future or a return value would not fit, because the work already happens on its own thread and callers elsewhere use this listener style. The callback fires on a background thread, so UI callers must post back to the main thread themselves. I'll keep a null check before each call even though the parameter is marked NonNull. Every existing caller of the two-argument regist probably has to be updated, and that needs a search.

The test should register an account with a unique name and wait for exactly one result, which should be success. It should then register the same name again, wait for a second result, and expect refused. Because results arrive off the test thread, it should collect them in a concurrent list and poll, not assert straight away.